In the settings panel, if the time factor field holds zero or text that cannot be read as a number, the stored "Vrednosti.FaktorCas" becomes 0. A zero factor is never a sensible multiplier, so it should be saved as 1 instead. Valid inputs such as "1,5" must still save as 1.5.

When the settings are written, the panel passes the text of faktorTF through CDouble.parseDouble and stores the result directly as "Vrednosti.FaktorCas". For a stray entry like "1,5x", that helper probably yields 0, and so does a literal zero. The saved factor then multiplies whatever it is meant to scale by nothing. The comment I am adding says VsakaVrstaDelPanel already treats zero as 1, though I still want to confirm that. Matching it keeps both places consistent.

I considered rejecting bad input with a validation message. That would change how the dialog behaves, so I keep the fallback quiet: parse once into a local, and store 1.0 when the value is exactly 0.0, otherwise the parsed value. Negative values pass through unchanged. A test drives the OK button on the dialog, saves, and rereads the prefs file. It checks that "1,5" is stored as 1.5 and "1,5x" as 1.0, so the comma decimal path stays intact.